The document's list of shown rows is named `listeners`, and the two helpers that hand it a task are called `addListener` and `removeListener`. None of these names says what the thing is or does. `removeListener` removes nothing: it queues a task that edits the shown rows. This makes the expand/collapse and add-child code hard to follow and easy to misuse. Rename them to describe their real roles, without changing any behaviour.

In `XmlNode`, `flatten` inserts each child into `document.listeners`. `setExpanded` hands its work to `document.removeListener`. When collapsing, that work deletes the descendant rows from last to first. When expanding, it flattens the children in after this node's index. `addChild` also goes through `removeListener` and inserts the new child at `index + 1 + flatOffset(child)`. In `XmlDocument`, `removeListener` delegates to `addListenerAtEnd` on the list, and `addListener` delegates to the list's `addListener`. `RootNode.getText` uses `addListener` to rebuild its concatenated text. So the field is really the flattened list of shown nodes, as its own doc comment says. The two helpers are really ways of running a task against that list under one of two lock kinds. The `OpList` listener vocabulary has leaked into the document's API.

I rename the field to `shownNodes` and the helpers to `runWriteLocked` and `runReadLocked`. They keep exactly the same delegations, so nothing changes at runtime. I leave `OpList`'s own `addListener` and `addListenerAtEnd` alone. That type is probably shared, and renaming it would spread the change further than needed. It is still worth a look at `OpList` to confirm which variant each lock name matches. Every reference has to move together: `XmlNode`, the `getText` comment, and `ActivityMain`'s `setDataSource`, which reads the public field. Any other users of the old names also need updating, and the compiler should catch them. A test should pin down that expanding, collapsing and adding a child still produce the same row order in `shownNodes` as before.